The top card behaves wrongly when collapsed. It should rest above the top edge with only its header strip visible, but its closed position is computed wrongly. Touches near its bottom edge are also hit-tested wrongly once the card has moved. Both should follow the card's actual on-screen position.

In TopCardTranslationController.setDimensions, the base class places closedPosition below openedPosition, and this class simply negates it. That mirrors whatever offset the base chose, which probably does not equal "card hidden above the edge except for its header". What I want is explicit: the closed translation should be headerHeight - childHeight, so the card's bottom header strip stays visible at the top of the parent. openedPosition stays pinned to 0. Computing the value directly is clearer than flipping the base's number and tying it to the base's convention.

The touch check has a related problem. When childHeight < parentHeight, it compares y against child.bottom alone, ignoring translation, so a card moved up still accepts touches down to its untranslated bottom. Adding translation makes it match the else branch, which already uses translation + childHeight. The childTop TODO stays open. Tests should check that closedPosition equals headerHeight - childHeight and that touches just below the translated bottom are rejected.